Several screens, including the human-new list, drive the status layout and its click listener through single-letter calls and overrides (`k()`, `a(view)`, `c(view)`). It is unclear what these do, and they do not match the descriptive names the status-layout library offers. I want these screens to use the library's descriptive API with no change in behaviour, so the code reads clearly and compiles against it.

In this activity, both display callbacks (the first handler and `showNewHumanSummary`) call `statusLayoutManager?.k()` once `rsp.data` is non-empty, before building the adapter list. From the context, that call shows the success layout. The `DefaultOnStatusChildClickListener` passed to `StatusLayoutManager.Builder(ll_root)` overrides `a(view: View)`, which handles the custom-layout child click with an empty `R.id.mBgRCRL` branch. It also overrides `c(view: View?)` with an empty body, which from the other screens is the empty-layout child click. The fix is a pure rename: `showSuccessLayout()`, `onCustomerChildClick` and `onEmptyChildClick`. I'm renaming rather than wrapping the short names in local helpers, because the descriptive names are probably what the library itself declares. Helpers would leave the unclear calls underneath.

The same rename has to happen everywhere these classes are used. LibraryDetailActivity, RCDetailActivity, TrainCourseDetailActivity, the statistics fragments and LogDetailPrintActivity all need it. RCDetailActivity also needs `onErrorChildClick` and `setDefaultEmptyClickViewVisible`. Related short names elsewhere change too: the divider builder's `a` becomes `color`, `EasyRefreshLayout.EasyEvent` gets `onRefreshing`/`onLoadMore`, and `RxToast.c` becomes `normal`. One edge case is the nullability of the listener parameter. This file keeps `View` for the custom click and `View?` for the empty click, and I still need to check that each one matches the library's signature. Because Kotlin's `override` keyword forces the names to line up, a clean compile is the main check. A test should confirm that non-empty data still shows the success layout and that tapping `mBgRCRL` here still does nothing.